In PublicNoticeView, the icon and the flipper are looked up with explicit casts, `(View)` and `(ViewFlipper)`, that the generic `findViewById` no longer needs. The views touched in this cleanup should drop these leftover casts so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

Right now the constructor inflates the notice layout and adds it with MATCH_PARENT params. It then takes `notic_icon` into `iconView` with a `(View)` cast and `flipper_scrollTitle` into `flipper` with a `(ViewFlipper)` cast. `findViewById` infers its return type from the assignment target, so both casts only repeat what the compiler already knows. Casting to `View` adds nothing at all. Dropping the casts leaves the same objects assigned to the same fields. The cast was never the only check, because a wrong view type would still fail at the assignment.

I'm not touching the odd `notic_icon` id, since renaming it would mean editing the layout too. This is part of a wider tidy-up: ScrollBottomScrollView's `getChildAt(0)` and several lookups in WeatherFragment get the same treatment. Nothing new needs a test. It only has to compile, and the flipper animations should still load as before.